The live preview's controls are mixed up. Pressing talk changes the PTZ button instead of lighting the talk icon, and the camera's capability check ends up driving the talk icon when it should decide whether PTZ is available. In playback, starting a recording does not reliably show the recording timer. Users get wrong feedback on whether they are talking, can use PTZ, or are recording. Talk should light the talk icon, the capability check should enable PTZ, and the playback timer should show while recording and hide once the file is saved. Tests should cover these, plus the four-window flow and reopening a LAN camera from the main list.

In `PreviewPresenter`, the block that reads the device's capability data calls `setRecordEnabled`. It uses `config.supportsRecord()` when a config exists, forces true when `getConnectMode()` is 1, and false otherwise. The talk paths do the opposite. The tail of the talk-enable method, the stop branch of `toggleTalk` and `startVoiceSend` all call `setPtzEnabled`. Judging from the user-visible symptoms and the surrounding comments, the two view calls are swapped. In this view, `setRecordEnabled` is what lights the talk icon and `setPtzEnabled` is what gates the PTZ button. I'll swap the calls back and not rename the view methods. Renaming them to match what they drive would be cleaner, but it would spread across the contract and the activity, and the bug is only in which call the presenter makes. I'll reword the comments to say "talk icon" where they now say "PTZ button", and "allows PTZ" in the capability block. Otherwise they'll keep misleading whoever reads them next. The capability check still takes its answer from `supportsRecord()`. I'm not changing that here, and it probably deserves a look on its own.

Some behaviour has to survive the swap. `startVoiceSend` lights the icon before it checks the player state. It sets `ptzActive` only when the state is 4, so the icon can be lit even when sending never started. That ordering stays as it is. In the window-switch logic, a window that still has `ptzActive` is passed through `toggleTalk`. After the swap, that clears the talk icon, which matches the reworded comment. On the talk-enable path with a status other than 4, the method returns early and leaves the icon alone. That also stays.

For playback, `PlaybackPresenter` calls `getView().setVoiceEnabled(true)` straight after `startPlaybackRecord`. The recording start probably isn't on the main thread, and touching the view from there likely explains why the chronometer doesn't show reliably. I'll post the call through `AndroidSchedulers.mainThread().scheduleDirect`. The `isViewAttached()` check goes inside the posted runnable, so a view that detaches in the meantime is skipped.

The tests in `PreviewJobsTest` have to fix the user-visible results, not the method names. In the live view I'll assert that snapshot, talk, record and the PTZ button are shown at the start. Tapping `iv_ptz` must show the wheel, the preset button and close, and must hide the talk panel and snapshot. This replaces the older click on `ll_ptz_view`. After closing, opening talk and pressing `iv_talking` with RECORD_AUDIO granted should leave the icon on `preview_talk_focus`, with the wheel still hidden. That is exactly the case the swap breaks. In playback, the test starts recording, waits for `chronometer` to be shown, stops, waits for one more .mp4, and then checks that the timer is hidden. A small `assertShown` helper that reports the resource entry name will make failures readable.

Two flows around the preview have no tests yet. The first is the four-window layout. I pick the window count from the popup, tap window 2's add button, and check that the device list shows the other camera by name. Picking it should bring player handle 1 to state 4 and put a `MyGLSurfaceView` into that grid cell. The second is a camera that was previewed once, which leaves connect mode 1. It should then appear in the main tab's LAN list, and tapping its name should open `PreviewActivity` with that uid as the "device" extra.

These tests lean on helpers such as `TestSupport.addCameraToList`. They also assume the simulated cameras answer the way the presenter expects. I need to confirm both exist and behave as the tests use them. The four-window wait gets a longer timeout, since it waits on a second stream connecting.